Across the codebase, injected lazy dependencies are cast to and typed as our own `Dispatcher` interface rather than the standard `javax.inject.Provider`. That mismatch means values from the injection framework have to fit a type it does not produce. Examples are account-scoped scheduler overrides, account state and feature flags. I want these sites to use the standard provider type directly. Then injected providers flow through unchanged, and the code matches what the DI framework actually hands out.

In this factory, three branches pull a value out of a `PresentAccounts` holder or an accounts optional and call `get()` on it after casting to `Dispatcher`. Two are the blocking and background scheduler cases, which fall back to a fresh thread pool when the result is null. The third wraps an `AccountState` via `Accounts.of` and returns `ConstantsHolder2.ABSENT` when the holder is empty. What sits in those holders is probably an injected provider. So the `Dispatcher` cast is the wrong contract, and it would likely fail at runtime if the object only implements `javax.inject.Provider`. The fix is to cast to `Provider` and import it. The surrounding logic stays as it is: the null check, the thread factory name formats, and the absent fallback.

I'm not adding an adapter that wraps providers as `Dispatcher`s. That would keep two parallel abstractions, and every consumer would need the same shim. The cast has to change consistently everywhere. That includes the scheduler override in `ServiceFactory4`, and constructor parameters and fields in `FeatureInitializeWorker`, `ClearCallDefaultState`, `CcaPreferenceFragmentPeer` and `BinderVerifierDependencies`. It also includes the casts in `SwitchProvider`, `AudioUsageHelper`, `MultiTaskFunction` and the other factories. If any of them stays on `Dispatcher`, it still expects the old type and probably breaks. Tests should check a few things. A provider returning null still yields a newly built scheduler. A non-null provider result is returned as-is. An empty accounts holder still yields `ABSENT`.